Several data binding implementation classes across the poi, auto, transportation and ugc modules refer to resources through `R$id` and `R$layout` and import those names directly. This does not match how the rest of the code refers to the module's generated resource class, and those classes probably fail to compile. They should refer to layouts and view ids through each module's ordinary `R` class, so the modules build and view lookup and included layouts work as intended.

Today this binding imports `com.huawei.maps.poi.R$id` and `R$layout`. It uses `R$layout.ugc_card_key_layout`, `R$layout.rejected_reason_layout` and `R$layout.poi_duplicate_select_map_address` in the `sIncludes.setIncludes` calls, and `R$id` fields when filling `sViewsWithIds` for `mapview_cardview`, `fragment_poi_mapview`, `poi_location_mark`, `vv_center` and `mapview_corner`. The `$` form is an unclear way to reach the nested resource classes. The module's resource class is probably a plain `R` with nested `id` and `layout` classes, so these references likely do not resolve. I will import `com.huawei.maps.poi.R` and write `R.layout.*` and `R.id.*`. I could import the nested `R.id` and `R.layout` classes and use bare `id.x` and `layout.x` instead. I prefer qualifying through `R`, though: it reads conventionally and it keeps every binding class the same.

The slot numbers must not move. The includes stay at 4 and 6 under the root and at 5 under view 1, and the id-only views stay in slots 7 through 11. The same rewrite is needed in the sibling bindings. Most use the poi `R`, but some use the auto, transportation and ugc modules, and each must import its own module's `R`. The ids are only used as values in `put` calls and array initializers, so they do not need to be compile-time constants. The first check is that each module compiles. After that, an inflation test should confirm that the id-only views and the included layouts land in their expected binding slots.